Call sites in the noble purchase flow still use `ExtensionCenter.callExtension`. The extension center's entry point is now `dispatch`. The noble flow and every other caller should use that name. The extension keys and payloads must stay exactly as they are, so existing extensions keep receiving the same events.

After a noble purchase response, `NobleOperator` builds an `ExtensionData` and hands it to `ExtensionCenter.callExtension`. On success it sends "extension_on_buy_noble_success" with `noble_level`. For codes 120001 or 120002 it sends "show_minor_dialog", with `need_redirect` true only when the code is 120002. The same pattern repeats in the fans group, medal, link-mic, gift and comment code, all using the old name. I switch each call to `dispatch` and keep the key strings and payload fields as they are. I do not keep `callExtension` as a thin alias, because that leaves two spellings in use and new code would keep picking the old one.

Some callers read values back out of the same `ExtensionData` after the call: `switch_on` and `url` for "week_star_get_jump_url", and `state` for "game_extension". So `dispatch` probably has to stay synchronous and fill in the passed object the way the old call did, and that is worth a look. Every remaining caller in the project needs the same edit, or the build breaks. A test should check that "show_minor_dialog" carries `need_redirect` true for 120002 and not for 120001, and that the success event still delivers `noble_level`.